The HK chart overlay rows in stock detail each call the screen-scaling and text helpers in their own way. Some use dp/sp extension calls, some use toDp/toSp, some use receiver-style dp(view, …)/sp(view, …), and some use aliased single-letter imports with odd names. The history overlay's "行业平均" row is one of these. Bring every row onto one consistent, clearly named set of scaling and text helpers, so the rows read alike and are easier to maintain.

The history view's average row currently builds its label and value with QSText. It sizes the bottom margin with ctx.dp(2f) and the fonts with ctx.sp(10f). Sibling rows do the same job through different spellings. PriceCell and TimeCell call dp(trendView, 2f) and sp(trendView, 10f). The stake rows call toDp/toSp. ShortRatioRow and OpenPriceRow import single-letter members as scaledSize, scaledFontSize and QSText, and it is unclear from the names alone what they do. The layout is the same everywhere: a row, space-between, a 2f bottom margin and two 10f texts. Only the helper names differ.

I'll switch this block to the named helpers: scaleForDensity for layout spacing, scaleLimitedGear5 for font sizes, and addText to create the text children. I keep the attributes unchanged, including text, colours, fontWeightMedium and the value-based colour choice. I'm not adding a local wrapper, because the goal is one shared vocabulary across rows, not another alias.

The main risk is behaviour. I need to check that scaleLimitedGear5 gives the same font scaling as the old sp for the users this row serves, since the "LimitedGear5" name suggests a cap on large font settings. I also need to confirm scaleForDensity matches dp. All the other hkdrawflow rows need the same swap. A snapshot or layout test on a large-font setting would pin down the sizes.